The Fitbit provider no longer compiles against the current constants configuration. It still reads the supported-data list and the connected-object info through the old property spellings (`oCSupportedData` and `oCInfo`). The config model now exposes them as `OCSupportedData` and `OCInfo`. Fitbit sync has to build again and behave exactly as before. That means the same data types are synced and the same first-sync windows are used, so a patient's Fitbit data keeps arriving after this update.

The Fitbit provider reads the constants config in three places. While looping over `supportedData`, it looks up each type by matching the config entry id against the enum name; if the list is null, every type is skipped. When computing a start date for a provider that has never synced, it takes `maxPeriod` from the Fitbit entry in `objectAvailable` and falls back to 30 days. In `getFirstSynchStartDate` it reads the same `maxPeriod` with no fallback, so a missing value gives a start of now. All three go through accessors named `oCSupportedData` and `oCInfo`. The config now exposes `OCSupportedData` and `OCInfo`, so these references break the build.

The fix is to point each access at the new names and change nothing else. I will not add a wrapper or helper around the config. The Google Fit provider, `IotManager` and `RootInteractor` already read the config directly, and they need the same rename. Those callers spelled it `ocSupportedData` and `ocInfo`, while Fitbit used `oCSupportedData`, so after the rename every caller uses one spelling. The same update touches unrelated call sites too: `isCard()` becomes a property read, `variableDataId` becomes `getVariableDataId()`, and `endDate` gets non-null assertions in Google Fit. I still need to check whether anything else uses the old accessors.

Nothing about behavior should move. The null-list skip, the 30-day default, and the differing null handling between the two start-date paths all stay as they are. A test should pin down three things. A type is synced only when its enum name appears in the supported-data list. The never-synced start date is 30 days before the end date when no Fitbit `maxPeriod` is configured. A configured `maxPeriod` is honored in both paths.